The sport countdown screen still talks to the event bus through an unclear class, `de.a.a.c_2`, with methods `a()` and `d()`. It also asks the old `ServiceState.isRunning` flag whether a run is already going. These should become the readable greenrobot `EventBus` calls and the same run-state flag the other sport screens now read. That keeps countdown events reaching their subscribers and keeps "run already going" decisions consistent.

Once `runningBinder` is connected, this activity checks `ServiceState.isRunning`. If that is true, it skips the countdown, calls `gotoSportActivity()` and unbinds `serviceConnection`. On each tick it posts a `BeeEventCountDown` through `c_2.a().d(...)`. The prepare and running activities are moving to `BeeSportTracker.keepAlive` for the same decision. If this screen kept reading `ServiceState.isRunning`, the two flags could disagree. The countdown could then replay over a live run, or jump straight into the running screen when nothing is running. So I point the check at `keepAlive` rather than keep both flags. It still needs a look whether `keepAlive` stays true while a run is paused, since the running screen treats a paused run as still going.

For the bus, I post with `EventBus.getDefault().post(...)` and use the default instance. Subscribers such as `ReactComponentManager` register on `getDefault()`, and posting elsewhere would silently drop the countdown events. The `c_2` import and call sites in other files have already been converted as well. A test should pin down two things: each tick posts `BeeEventCountDown` carrying the current `countdownValue`, and with a connected binder and `keepAlive` true the countdown is skipped.